When a squad slot is tapped on the cup squad page, the player picker opens with the wrong kind of team. For a club cup such as the UCL it does not limit results to the club's cards. Picking a player for each slot should offer that team's own cards.

When a slot is tapped, the fragment builds a SquadPickPresenter from the page presenter's team id, isHomeTeam(), and gender option. The problem is that the two flags mean opposite things. On this page, isHomeTeam() being true means a nation cup. For the picker, the same argument being true means it should match clubs. Passing the value straight through therefore inverts the match mode. A club cup then probably searches by nation and finds nothing for the club, and a national cup gets the reverse. I'll negate the value at the call site and leave a comment explaining the mismatch. I won't rename or flip the flag in either class, because that would touch every other caller and is riskier.

The UCL test should stop setting slots directly with swapSlots. Instead it should tap each slot, pick the first card in the grid, and clear the position filter when no club card fits. Then it should reload the squad and check that every chosen card's clubId equals the club. Bench slots search without a position filter, so they should also be covered up to the needed count.